Two problems affect SCOMO deployment packages. Removing a DP destroys its native instance but leaves its entry in the DP table, so the table keeps stale handles. A DP wrapped at startup that has no handler yet crashes with a NullPointerException when a confirm-download callback reaches it. Removal should drop the DP from the table, and such a DP should decline the download instead of crashing.

Today removeDp skips the native call when the handle is 0. For any other handle it calls destroyInstance and then leaves the dpTable entry in place, and the comment even says so. That leaves stale entries keyed by dead handles. A later lookup on a reused handle could return the wrong DP, so I'll remove the entry right after destroyInstance, inside the same non-zero branch. A 0 handle still makes no native call. confirmDownload fetches the DP and its handler and calls handler.confirmDownload without a check. The DPs that the startup code wraps from getDps have null handlers, so a callback arriving before a handler is set throws.

I'll guard only the handler: a null handler returns false, meaning the download is declined. An unknown handle still gives a null dp and a NullPointerException, and I'll keep the comment saying so. The other proxy variant, which takes int handles, and the startup comment in VdmScomo need the same wording and logic. The other callbacks probably have the same null-handler problem and need a look. Tests should check three things: removeDp clears the table entry, a 0 handle leaves the table alone, and confirmDownload returns false for a DP with no handler.